When a customer discount applies at payment, the terminal keeps the total at more than two decimals. A 5 % discount on 6.50 is booked as 6.175, and a 5 % discount on 20.55 comes out at 19.5225. The tip is derived from that unrounded total, so exact change leaves a fractional tip instead of zero, and odd amounts reach the receipt sent to the back office. The discounted total and the tip should both be kept to whole cents, matching what the customer actually pays and what the receipt shows.

PaymentModul.getOrdersTotalPriceCustomerDiscountIncluded applies the customer's percentage to the order total and returns the raw float. Both the tip calculation in PaymentActivity and the one in PaymentControlButtonsListener subtract that total and the change from the cash, again without rounding. With 20.55 and 5 %, the booked total is 19.5225. Cash 20 with change 0.48 then leaves a tip of about -0.0025 rather than 0. Float subtraction adds its own noise on top, so even a cent-exact total can produce a tip like 0.0299999.

I round the discounted total to two places where it is produced, using ParserUtils.roundFloat. That way every caller sees the same booked amount. Rounding only at display time would keep 19.5225 in the receipt sent to the back office. I also round the tip to two places in both places that compute it. The tip is a difference of floats, so a correctly rounded total alone does not guarantee a clean cent value. The discount method's doc comment should say it rounds to cents.

Half-cent cases are a concern. 6.175 as a float is not exactly 6.175, so the result depends on how roundFloat handles that; the existing test's expectation moves to 6.18, which I need to confirm roundFloat actually produces. Orders without a customer discount should be unaffected in practice, because their totals are already at cents.

In PaymentTest the existing discount test changes its expected summ to 6.18. I add a test that enters a variable-priced dish at 20.55, picks K1001 and pays cash 20. With change 0.48 it checks that the displayed tip is "Trinkgeld: 0.00 EUR". It then pays with change 0.45 and asserts the receipt's summ is "19.52" and tippingMoney is "0.03" as strings, which pins the serialized values to cents. To reuse the path from the order screen to the payment screen, I split the Bezahlen tap and wait into a helper, pay(main), that the existing setup also calls.